Tapping a follow-up entry in the follow list crashes the app when the patient's age is missing. For project 2, and for disease 4, the app reads the age as an integer before opening the follow-up screen. An age that is absent or the text "null" makes that fail. The row display already shows such ages as 0. The screen should open the same way, with an age of 0, and should not crash. Separately, an unrecognised follow-up type should not try to launch a screen with no target.

In the click handling of FollowListAdapter, the project 2 branch and the diseaseId "4" branch both call Integer.valueOf(follow.age) and put the result into the "age" extra. The existing comment says this throws NumberFormatException for null, for "null" and for any other non-integer text. Records without an age probably arrive from the server as null or as the literal string "null". The row display treats those as 0, so the click path is the inconsistent part.

I'll treat null and "null" as 0 inline in both places. This matches how the row shows them, and it keeps the target activities receiving an int extra as they do now. A broader try/catch that returns 0 for any bad text would also hide real data errors, so I'll leave other non-numeric text failing as before. I'll update the comment to describe the new rule. The equals check runs only after the null check, so it can't itself throw.

In the later branch that chooses an activity by type, only some values call setClass. One of them is "4", which picks DoseConfirmationActivity. For an unmatched type, startActivity gets an intent with no component. I'll guard it with intent.getComponent() != null so nothing launches in that case. Tests should check that age null and "null" give an extra of 0 in both branches, that a valid age passes through unchanged, and that an unknown type starts no activity.